The Robolectric UI tests press views in ways no user can. They call performClick on views that may have no size, set TabHost or ViewPager pages directly, and measure lists by hand. A test can then pass when the real window would never show or accept the tap. Tests should only act on what the laid-out window actually shows.

Today the tests drive screens from the inside. DiscoverTest switches to the discover tab with setCurrentTab(2) and picks the rankings page with setCurrentItem. Its list rows, like those in the home feed tests, are measured and laid out at a fixed size, or passed through layOut, before performClick. So nothing checks that the window really lays these views out at a visible size. A zero-height list or a hidden button would still "work". I want one shared helper in Views that refuses to click unless the view is shown and getGlobalVisibleRect gives a non-empty rect. Only then does it call performClick.

A second helper finds a bottom tab by its title, using the existing withText over the TabWidget's child tab views, rather than an index. That keeps tests stable if the tab order changes. If no tab matches, it fails with the missing title. Callers then drop the manual measuring. A section further down the list has to be scrolled to before it is tapped. Tests should pin down that each bottom tab shows its fragment filling the content area, and that the channel list is visibly on screen.